On phones taller than 9:16 but less than twice as tall as wide, for example 1080x2100, the squad challenge menu is not fitted to the 9:16 design area. It stretches over the whole height with no top and bottom padding, while screens at least twice as tall are fitted. The two mode buttons also ignore any horizontal padding. Every screen taller than 9:16 should be fitted and centred the same way.

Today `squadChallengeMenu` decides whether to letterbox with `screenHeight / screenWidth > 1`. That is integer division, so the quotient only exceeds 1 once the height is at least twice the width. A 1080x2100 screen gives 1, so it keeps its full height, `paddingy` stays 0, and everything scaled from `screenHeight` is drawn too tall. The real intent is "taller than 1440:2560". I'll compare `screenHeight * 1440` against `screenWidth * 2560` by cross-multiplying. I prefer this to casting to float because it stays exact and uses the same constants as the cut itself. At pixel sizes the products fit easily in an int. An exact 9:16 screen fails the strict `>` and gets no padding, which is what I want. The `free` and `level` buttons are placed from `screenWidth` but ignore `paddingx`. So I'll add `paddingx` to their X, as the rest of the centred layout probably does. The branch that sets `paddingx` still needs a look.

The same integer-division check is probably copied into the other activities: the menu, level menu, SBC, splash, squad builder, saved screens and pack opener. Each needs the same fix so screens stay consistent. A Robolectric test at w360dp-h700dp-xxhdpi (1080x2100) should pin width 1080, height 1920, `paddingy` 90, and `free` at X 54.